The product-issuing flow has no test for the path most sellers actually use: starting from the dashboard's issue button, picking a photo from the phone album, then opening that photo in preview and deleting it. Regressions here are easy to miss because the flow crosses the main screen, the gallery picker, the issue screen and the previewer, and each hands results back to the previous one. I want a test that drives the whole round trip and checks that the photo strip and the presenter's photo list stay consistent after the deletion, so a broken hand-off shows up in CI.

The existing product tests already cover issuing and uploading, using helpers such as open and tapInDialog and checking the fake backend through Db.array("uploads"). None of them start from MainActivity or go through the gallery picker and the previewer. So the album-select, preview and delete path has no coverage, even though it involves several activity hand-offs and each one could silently drop a result.

I plan to drive the flow the way a user would. First I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because the picker probably checks that permission before it opens the album. Next I open MainActivity, click tv_issue, and choose "从手机相册选择" in the dialog. The next started activity should be PhotoSelectActivity. It in turn fires an ACTION_PICK intent for result. I check that action and feed back a real file: an 8×8 PNG written into the picker's cache directory, so that any decoding or thumbnail code has something valid to read. Once the result arrives, the picker should finish.

The choice of which activity to read the next intent from matters. I take the IssueProductActivity intent from shadowOf(main), not from the application. That pins down that the main screen is the one launching the issue screen after the pick, and not the picker. If this turns out to be wrong in practice, the test will say so. The photo strip lv_photo should then hold two children: the picked photo, and the "+" tile, which carries the tag -1. Asserting the tag on the last child keeps the check from depending on the adapter's view types.

Tapping the photo should open PhotoPreviewActivity, with the indicator tv_indicator reading "1/1". Clicking iv_select and confirming "删除" should finish the preview. Robolectric does not pass results back on its own, so I relay the preview's result code and intent to the issue activity with receiveResult, using the same intent that started the preview. After that the strip must collapse to just the "+" tile. I also check the presenter through isPhotosEmpty on ProductIssuePresenter, because the view and the model can drift apart. That check needs a cast of issue.presenter, which relies on the field being reachable from the test package; that still needs a look.

The edge cases worth pinning down are these: the "+" tile stays last and is never counted as a photo; deleting the only photo leaves nothing stale behind; and the previewer's indicator counts real photos only. The new imports are Manifest, Bitmap, Uri, MainActivity, and the two gallery activities. Nothing outside this test file should need to change, unless a helper turns out to be missing.